LoveActivity imports LoveListObserver under the alias ProfileDeleteDialogListener. That name has nothing to do with what the class does, and the same alias is used elsewhere in the codebase for an unrelated class. Readers of the groups and wallpapers observers are misled. The class should be referred to by its real name so the code reads honestly.

In LoveActivity the import of app.wallpaper.ui.LoveListObserver is aliased to ProfileDeleteDialogListener. Both the groups and wallpapers LiveData observers are created through that alias, with a mode argument of 0 and 1. Nothing there involves a profile or a delete dialog. The same alias name also stands for FileToUriCopier in WallpaperSaver, so one misleading name points at two unrelated types. I'm doing this as part of a wider cleanup that removes confusing aliases, such as UserUsedMapper2 becoming UserUsedMapper and the WallpaperLongClickListener2 alias being dropped.

The fix is only a rename at the use sites. I drop the alias and call LoveListObserver(this@LoveActivity, 0) and LoveListObserver(this@LoveActivity, 1) directly. Choosing a new, better alias would still hide the real type, so the real name is the better choice. The other aliases in this file, like ActivityClickLambda for LoveActionHandler, deserve a look later, but I'm leaving them alone here. Behaviour must not change: the constructor arguments and the observed LiveData stay the same. A compile plus a quick check that group and wallpaper lists still update is enough.